The colour-text click handler in ClickRouter still builds its colour picker dialog through the opaque `gd.b_2` builder, calling methods like `f`, `g`, `e`, `a.c` and `a()`. Every other colour-picker call site is moving to one readable builder. This one should use that same builder, so that all the pickers behave alike and can be maintained in one place.

Right now case 0 of ClickRouter's onClick gets the fragment's activity, requires it to be non-null, and builds a `gd.b_2`. On it, `f` sets the title, `g` sets the FLOWER wheel type and `c.setDensity(12)` sets the density. `e` attaches LogStateResetter as the positive action, `a.c` adds a Cancel button with DialogClickListener.OK_LISTENER, and `a()` builds the dialog before it is shown. The names tell nothing, and the other handlers (ClickHandler, ColorPickClick, DefaultColorPickClick) are being moved to `colordialog.ColorPickerDialogBuilder`, with its public `builder` and `colorPickerView` fields and `setTitle`, `setWheelType`, `setPositiveButton` and `build`. Leaving this one on `gd.b_2` would keep a second builder alive for a single caller.

I'll use the fully qualified `colordialog.ColorPickerDialogBuilder` here instead of adding an import. The new builder has no negative-button method, so I call `builder.setNegativeButton` directly, as the other sites do. `setPositiveButton` takes a ColorPickerCallback, so LogStateResetter must implement that interface. I still need to check that, and whether `gd.b_2` has any callers left. A test should confirm that the dialog shows the "Select color" title, the FLOWER wheel at density 12, and the OK and Cancel buttons. It should also confirm that OK passes the picker's selected colour to LogStateResetter.